The image view holder calls helpers whose names say nothing: LottieUtil.a, YWImageLoader.r, and the listener callback a. Readers cannot tell what the code does without opening those classes. It should call the loading-animation setup, sized image display and success callback by their descriptive names, and behave exactly as before.

Today ImageViewHolder sets up its loading animation in init through LottieUtil.a. In bind, when not loading, it shows the image view and loads the url through YWImageLoader.r. That call passes a zero, the fail drawable vc_ai_image_fail, and two more zeros. It also passes an OnImageListener whose a(drawable) stops the Lottie animation and hides it. Those short names are the only reason this file is hard to follow. The same helpers are being renamed across the project: ChatSearchListActivity moves to applyLoadingAnimation, and DreamDetailActivity moves to named YWImageLoader entry points. So I update this holder to match and leave its logic alone.

The arguments and the fail drawable stay exactly the same. Only the method and override names change, to applyLoadingAnimation, displayImageSized and onSuccess. The renamed override must match the interface, or the listener object no longer compiles, since Kotlin rejects an override modifier on a function that overrides nothing. The other listener callbacks, which probably handle failure, still need a look to confirm their names. A test should pin down that a successful load still cancels and hides the loading view.